When the user returns a car, the check-out screen reports a position that may be far out of date. The only shared location the main screen exposes is captured on the first fix after launch and never refreshed, so a long trip still reports where the app started. Check-out needs the latest real fix. Also, after a rental attempt ends, the confirm-use-car button gets its text and enabled state back but not its normal look. The main screen should also follow the model classes' move to their new package and register its reservation listener through the manager's reservation-callback entry point.

Today `onMyLocationChange` ignores fixes where latitude or longitude is zero. Otherwise it assigns `mCurrentLatLng` only while `isFirstGetLocation` holds. Later fixes move the location marker but leave that field alone, as its own comment says. Other code probably relies on that once-only behaviour, for example to centre the camera once or as an origin for searches. So I do not want to make `mCurrentLatLng` follow every fix. That could change camera or search behaviour elsewhere in ways I would have to chase.

So I am adding a second public static `LatLng` next to it. It is assigned on every non-zero fix, before the first-fix branch, so it is set by the very first fix as well. CheckOutActivity reads it when sending the return position. It keeps the same non-zero filter as `mCurrentLatLng`, so zero-zero fixes never reach it. It is still null until the first good fix arrives, which check-out has to handle, probably by waiting or refusing to submit. I will check how CheckOutActivity copes with null, and also with a leftover value from an earlier session, since static state outlives the activity.

`updateRentingCar(false)` turns paging back on, hides `reserveLoading`, restores the text and re-enables `mConfirmUseCarBtn`. It never sets the background back. If the true branch or another path changes that background, the button comes back looking wrong. I will set it back to `R.drawable.login_btn_bg` and update the method's doc comment. I am using `setBackgroundDrawable` with `getResources().getDrawable`, the same older API style this file uses elsewhere, rather than raising the minimum SDK for this.

The reservation listener is registered in two places: in `onNewIntent`, which reattaches listeners when the activity is reused, and next to `queryReturnAreas` further down. Both call `CarControlManager.notifyCostPriceChange(reserveCarListener)`, a name that does not match what the call is for. Both now call `setReserveCallback` instead, and I need to confirm the manager provides it and that nothing else still uses the old method. The `CarInfo`, `ReturnAreaInfo` and `UserInfo` imports move from `data.model` to `api.model` to match where those classes now live, along with the new overlay classes.

Tests should cover these things. A sequence of fixes updates the new field every time while `mCurrentLatLng` keeps the first value, and zero-coordinate fixes change neither. After `updateRentingCar(true)` then `updateRentingCar(false)`, the button has its text, background and enabled state back. After `onNewIntent`, the manager delivers reservation results to `reserveCarListener`.